In SimpleVideoView, the code that creates the texture view, reads the video metadata and resizes the texture view to fit the video has extra temporaries. It has a local context variable, a local copy of the metadata next to the field, and float copies of the fit size that are cast straight back to int. These make the logic harder to read and invite mistakes, such as checking one variable and using another. The code should read plainly, and what the view does at runtime must not change.

Right now initTextureView puts getContext() into a local before building the TextureView. In fitVideoLayout, the result of VideoMetaDataReader.read goes into a local metaData, which is then copied into the videoMetaData field. The null check is made on the field, but duration is read from the local. They are the same object, so it works, but a reader has to check that. In the global layout listener, fitSize[0] and fitSize[1] are widened to float, stored, and then cast back to int for the layout params. The layout params are also fetched as a ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams in a separate step.

I want to drop each of these middle steps. I will write the read result straight into videoMetaData and take duration from that field, so the check and the use refer to the same thing. I will assign fitSize entries directly to width and height. That only compiles if fitSize holds ints, which the plain int assignment needs, so the float round trip was probably a no-op for pixel sizes. Once nothing else uses ViewGroup, its import can go. The existing comment already explains why the cast to FrameLayout.LayoutParams is valid, so I keep a single direct cast.

Behaviour stays the same. The early return when metadata is null still leaves duration at 0. Gravity is still CENTER, and setLayoutParams is still called. A test could load a known video and check that duration matches the metadata and that the texture view's width and height equal the computed fit size. It could also check that a URI with no readable metadata leaves duration at 0.